The local APK management code is hard to read because many locals and parameters have meaningless names. Examples are numbered copies like info2, apkInfo2, r2/l2/r3, placeholders like str, i, j, z and arrayList, and a generic id where a package name is meant. Readers have to trace each value to learn what it holds, and callback signatures such as onFileChanged say nothing about their arguments. I want descriptive names across the manager, the scanners and the listener interfaces. Behaviour must not change: every lookup, check, notification and return value stays exactly as it is today.

In LocalResManager, the path lookup falls back to a standard download path when the first lookup misses. It queries apkInfoScanner.getApkByPackage with that path and keeps the result in info2, which reads like a stray duplicate of info. Listener registration walks the weak-reference list with r2 and l2 and builds the new entry as r3. notifySizeChanged takes an id that it passes straight through to onFileChanged. The installed-app lookup keeps the map hit in apkInfo2 next to a separate apkInfo. None of these names says what the value is, so the code is harder to check than it should be.

The fix is purely renaming. info2 becomes standardInfo, since it comes from the standard file path. r2, l2 and r3 become ref, existing and newRef. apkInfo2 becomes cachedInfo, because it is the apkInfoMap hit, which makes the split from the freshly fetched apkInfo obvious. For notifySizeChanged I use packageName, not a file path, so it agrees with the LocalApkListener parameter, which I am also renaming. LocalApkListenerAdapter currently calls those arguments filePath and fileSize, which conflicts. I align it to packageName and size instead of keeping the adapter's wording, because the manager's own method is named around packages. I could extract helpers or restructure the duplicated weak-reference loop in LocalScanTask, but that would mix behaviour risk into a readability pass, so the structure stays put.

The same treatment goes to the sibling files. LocalResScanner gets resultCode, packageName/versionCode/grayVersionCode, cacheKey, path and gone. FilescanApkScanner's getScanDirs gets dirs and paths. ApkInfoLoadTask gets pkgName, and its literal 64 becomes PackageManager.GET_SIGNATURES, the same value the existing comment names. ScanListener and ApkChangeListener get removed and finished. ScanListener also gets count, totalSize, reason and apks, plus removedCount on onScanStateChanged. That last one is my best reading of how the value is used and probably deserves a second look at its callers. Renaming an interface parameter does not break implementors in Java, but overrides elsewhere should be checked for consistency.

Care points: each condition must keep exactly the same operands. That covers the null, empty, package-equality and versionCode checks on standardInfo, the existing != null && existing == listener test, and the cachedInfo == null guard around the getInstalledApkInfo assignment. No test should need to change. A quick check should confirm that the standard-path fallback still returns filePath only on a full match. It should also confirm that a listener registered twice is stored once, and that onFileChanged receives the same string and size as before.